The hand display leaves stale cards on screen. When a hand has fewer hole cards than the one before it, the slots the new hand does not use keep showing the old cards. For example, after a five-card hand, a two-card hand still shows slots 1, 4 and 5. Result cards only render when there are 1, 2 or 5 of them. With 3 or 4 result cards, the result row keeps whatever it showed before. Each hand should show only its own cards, and any count from 1 to 5 should fill the last result slots, with the slots before them hidden.

In the runnable's hole-card path, the code splits holeCards on spaces and loops over the tokens. Each index maps to a fixed slot. Only the slots that match a token are touched, so the others keep whatever state the previous hand left. The comment says so directly: with 2 cards, slots 1, 4 and 5 are untouched. The result-card path is a switch on cards.length with cases for 1, 2 and 5. A count of 3 or 4 falls through every case, so all five result slots stay as they were. Both symptoms come from the same cause: the code never resets a slot it does not write to in the current pass.

For the hole cards, I could add per-count branches that hide the unused slots. It is simpler to set holeCard1 through holeCard5 to INVISIBLE before the loop. The loop then probably makes visible only the slots it fills, and everything else is guaranteed hidden. It does no harm if the loop sets visibility on the slots it fills. These calls sit inside the same block as the split, so if that block is skipped for some input, the slots keep their old state. I should check whether that matters for an empty hand, but it is outside this fix.

For the result cards, the switch could be replaced with a computed offset, where the first card goes to slot 5 minus the count plus 1. The existing cases are written out explicitly, though. Adding case 3 and case 4 in the same shape keeps the code consistent and easy to compare with cases 1 and 2. Case 3 hides resultCard1 and resultCard2 and fills slots 3, 4 and 5 in token order. Case 4 hides resultCard1 and fills slots 2 through 5. Each case ends with a break.

Some edge cases stay as they are. A token shorter than two characters still makes charAt throw StringIndexOutOfBoundsException, in both paths. Hole-card tokens past the fifth still match no slot and are ignored. A result count above five still matches no case and leaves the result row untouched. I am not changing that behaviour here, only restating it accurately in the comment, which I update along with the hole-card comment.

The same rendering logic also lives in HandUiUpdater, which reaches the views through outer.outer instead of outer. It has the identical gap, so it needs the same two fixes: hide all hole slots up front and add the 3- and 4-card result cases. Otherwise the two paths would render differently. Any other copies of this logic in the project still need a look.

A test should pin down three things. First, render a five-card hole hand and then a two-card hand, and assert that slots 1, 4 and 5 end up INVISIBLE. Second, render 3 result cards and assert that slots 1 and 2 are hidden and slots 3 to 5 are visible with the cards in order. Third, render 4 result cards and assert that only slot 1 is hidden. A case with six result cards should confirm that the row is left unchanged. Existing 1-, 2- and 5-card results should still render as before.